When the Kaola radio playlist is requested for a later page, the listener first gets an empty success and then gets the whole playlist again. A later page should bring exactly one empty answer, so that paging stops cleanly and no items repeat.

In KaolaProvider's audio-list path, the branch for a page past the first calls listener.onSuccess(requestId, null, null, 0). It does not leave the method, though, so execution goes on to the playlist request. A nearby comment says that request sends no page or size, so offset and pagesize are not used. The playlist therefore comes back again and the listener gets a second callback with the full list. A return right after the empty success ends it there. That is the smallest fix, because the playlist really does arrive whole and there is nothing to page. Changing the request to carry an offset would not help, since it takes none.

For the test, I extend the existing program test in RadioProvidersTest. It requests offset 20 with size 20 and asserts that the first answer has null items. It then waits with Services.runUntil for up to 1000 ms and asserts that items never become non-null, which pins down that the playlist is not delivered a second time.